The rent listing test never checks what happens when the province switches to one whose only school choice is 暂无校区. That entry should act as no school filter, so the "直达测试房" row should still show. Without the check, a regression that empties the listing after a province change would go unnoticed.

In the RentActivity test, the rent screen already narrows by keyword, and then clearing txt_good_search brings back exactly "直达测试房". Nothing covers the province spinner. When a province such as 北京 has no schools, the school spinner probably falls back to 暂无校区. If the screen passed that label on as a real school filter, the listing would go empty, which is not what a user expects. I add one step right after the keyword is cleared: select 北京 in sp_good_province, then wait with TestBackend.waitUntil until Browse.names for "直达测试" again equals the single "直达测试房".

The check goes in the existing test rather than a new one because the published data and the open activity are already in place. A short comment records why the expectation is unchanged. The test should fix that picking a school-less province keeps the row instead of returning nothing. I still need to confirm that 北京 really offers only 暂无校区 in the test backend.